The private insertElement helpers in TargetSetTree, one per element type (TargetInc, Target, TargetRef, TargetDef, TargetPath, Sources, SourceFile), take a final boolean that their doc comments describe as "true indicates this is a leaf node". That description is wrong, and the parameter name `lf` repeats it. The flag is handed straight to the tree's insert call, which uses it to decide whether the new node is scrolled into view. Anyone calling these helpers is misled about what to pass. The parameter name and documentation should describe what the flag really does. Tree behaviour should not change.

Each insertElement overload builds a DocNode for one element kind. It sets the icon, the handler and special rendering, then calls insert(gn, dn, ndx, lf) on the inherited tree. The fourth argument is never read anywhere else in these methods. It is passed through untouched. So the meaning of `lf` is whatever insert gives its fourth parameter. From my reading of the tree base class, that parameter controls whether the inserted node is scrolled into view, not whether it is a leaf. I should confirm this once more in DocTree before committing to the wording. The javadoc line "true indicates this is a leaf node" is probably a leftover from an earlier idea of the flag. Leafness is not set by this boolean anywhere in these helpers.

The trouble is purely one of meaning. A maintainer adding a new element type, or calling one of these helpers from an edit action, reads "leaf" and passes true for childless nodes and false for containers. What they actually get is scrolling that depends on node kind rather than on whether the user just created the node. The TargetDef and Sources overloads make this worse. They insert their own children right after the parent node, so "is this a leaf" looks like a natural question to ask there, and the name invites exactly the wrong reasoning.

I rename the parameter to `visible` in all seven overloads. I also change each @param line to say it scrolls the new node into view. Every overload forwards the value in the same way, so the change is mechanical and the same in each. I considered a more radical fix: splitting the helpers so the scroll decision is made by the caller after insertion, or renaming the parameter on insert itself. Both reach beyond this file. They would also change behaviour or signatures other code depends on. A rename inside these private methods keeps every call site compiling and every argument value the same.

Because the methods are private and the change only touches a parameter name, no caller needs editing. Whatever true or false each call site passes today keeps the same effect. The recursive child insertions inside the TargetDef and Sources overloads keep whatever flag they already pass, which I am deliberately not changing here. If some of those values turn out to look odd once they are read as "scroll into view", that is a separate behavioural question. I note it rather than fold it in. The positional arithmetic also stays exactly as it is, including gn++ in the TargetDef case and the child ordering the comments describe (TargetPath before Sources, SourceFile before an optional TargetDef).

The edge cases are minimal. I need to be sure `lf` is not shadowed or reused later in any method body under the old name. From what I can see, the only use of the parameter in each method is the insert call. So renaming it there and in the signature covers everything.

For testing, this change should produce identical trees. The useful check pins the flag's real meaning, so the documentation cannot drift again. Insert an element through the normal editing path with the flag true and assert the new node ends up within the visible region of the tree. Then do a bulk load, where the flag is presumably false, and assert the viewport has not moved. Both assertions depend on how the tree reports visibility, and I'd need to look at DocTree to write them properly.